The toString of ScientificDecimal prints a garbled fraction part when the fraction field is very small but not zero. The quotient comes out in exponent form, so the digits shown are wrong. I want the fraction digits always shown as plain decimals, with their leading zeros kept, so debug output can be trusted.

Right now toString divides the fraction by twoTo24 (probably 2^24) into a BigDecimal. It calls toString on the result and cuts off the first two characters, expecting them to be "0.". That works for values like 2^23, which gives "0.5" and so "5". BigDecimal.toString switches to scientific notation when the adjusted exponent drops below -6, though. With a fraction of 1, for example, the quotient prints as "5.9604644775390625E-8". Taking substring(2) of that keeps the digits after "5." plus the "E-8" suffix, so the output is simply wrong.

The fix is to use toPlainString, which never uses exponent form. Its output starts with "0." whenever the quotient is below 1, which is probably guaranteed if fraction stays under 2^24. The existing substring(2) then stays correct. The zero case is already handled by the explicit "0" branch, and the divide still needs no rounding context. A test should check that a fraction of 1 prints as "000000059604644775390625" and that 2^23 still prints "5".